GameMessage does not line up with the other Realm message beans. It implements a Realm proxy interface under an unclear name, imports ContactManager and UserManager from packages the rest of the app no longer uses, and reaches the user cache through an outdated component accessor. It should resolve against the same types and model access as its siblings, so the message layer builds and behaves consistently.

Today GameMessage implements io.realm.t0_2, imports l2.ContactManager and n2.UserManager, and falls back to App.getAppComponent().getDataManager().getUserCache when the contact lookup returns null. Message, GroupMessage and WaiterMessage are moving to three things: contact.ContactManager, app.storage.UserManager, and getModel() on the app component for the user-cache lookup. Each also implements the Realm proxy interface named after its fully qualified class, such as com_obvenia_im_model_bean_MessageRealmProxyInterface. GameMessage needs the same treatment, or it probably stops resolving against the shared manager classes and the component.

I am not touching the realmGet$/realmSet$ accessors or the contact and messageStatus handling. I am only swapping the interface name, the two imports, and the single getModel().getUserCache call. The Integer.parseInt(userId) in that fallback still throws on a non-numeric id; that is existing behaviour and not part of this change. A test should confirm that GameMessage builds against the renamed types and still returns a user built from UserCache.userCachetoUser when userProvider.getContact returns null.